The two home page tests each repeat the same setup word for word: they start the screens, log in as 13800000001, build an intent for the home page with a user id and a "self" flag, and launch the activity. Only the id and the flag differ. This duplication makes the tests harder to read and easy to let drift apart. Each test should state just which home page it opens and whether it belongs to the logged-in user, and leave everything else behavior-identical.

Today aUsersHomePageShowsTheirPosts and onesOwnHomePageOffersToEditTheProfile each run the same sequence. They call DiscoverScreens.start(), log in through StandInLogin with "13800000001"/"123456", and build an Intent for HomePageActivity carrying KEY_USER_ID and KEY_SELF. They then set the activity up through Robolectric. The only differences are 1002L/false in the first test and 1001L/true in the second. The rest of each test, the waitFor calls and the edit button checks, does not depend on how the activity was opened.

I plan to pull the shared part into a private static helper in the test class. It takes the user id and the self flag and returns the set-up HomePageActivity. A JUnit @Before is the alternative, but it can't carry the per-test id and flag, and the test names would no longer say which page they open. The class already has a teardown that logs out, so a helper that logs in per call fits with it. I'll add a short doc comment noting that the viewer is always 13800000001 (1001). That is why passing 1001L with true means "own page".

No other files need to change. Both tests should keep pinning exactly what they pin now: the posts and the truncated name on someone else's page, and a visible, tappable edit button on one's own page. If both tests still pass, the refactor is sound.